The TikTok-style video screens decide whether to show the play icon by comparing the player's state against bare numbers 2, 5 and 7. Nobody reading the code can tell what those numbers mean. The code also breaks silently if the player library renumbers its states. The check should read in terms of the player's own playing, paused and error states. Behaviour should stay exactly the same.

Right now `onStateChanged` in `TikTokFragment` switches on the raw integers 2, 5 and 7. For 2 it hides `iv_play` for the current page, and for 5 and 7 it shows it again. Every other state leaves the icon alone. The doc comment has to explain the numbers, which shows the problem: they are magic values copied from GSYVideoPlayer's state codes. GSYVideoPlayer already exposes those codes as constants on `StandardGSYVideoPlayer`. So I reference `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR` through that class and add its import. I don't define local constants, which would just duplicate the library's values and could drift from them.

The mapping has to stay one-to-one so behaviour is unchanged. That holds only if those constants really equal 2, 5 and 7 in the library version in use, which I should confirm. Other states keep falling through the `when` without effect. The same literals appear in `TikTokActivity`'s `onStateChanged` and in `LivingDetailActivity`, where a `currentState == 5` check gates mirroring controls on the fullscreen player. I change those the same way, and I update the comments so they describe states by name. A check on the constant values is worth adding, and so is a simple check that playing hides the icon while pause and error show it.